In the swipe-to-load widget, the pull-to-refresh callback interface has a name, OnLoadMoreListener2, that reads like a second load-more listener. That is confusing next to OnLoadMoreListener. It should carry a name that says it handles refresh, and every screen using it should follow, so the refresh and load-more roles are easy to tell apart.

Screens that support both pulling down to refresh and paging at the bottom, such as ShelfFragment and AuthorActivty, implement OnLoadMoreListener together with OnLoadMoreListener2. The second name gives no hint that it is the refresh hook, so anyone reading these class headers has to go and look at the interface to see what it does. I am renaming it to OnRefreshListener rather than keeping the old name and adding a comment or alias, because the type name is what people see at every use site. A second alias would also leave two names for one role. As far as I can tell this is a pure rename and the callback's behaviour stays the same.

The rename also has to reach the interface file itself, SwipeToLoadLayout's setter and its field type, and each implementing screen's import and implements clause. The override inside each screen needs checking too, in case the method name changes with the interface. The project has to compile with no remaining references to OnLoadMoreListener2. A check should confirm that a pull-down still triggers refresh and that scrolling to the bottom still loads more on the shelf and author screens.